The customer list screen misbehaves around network responses. If the user leaves the screen before a request finishes, the app can crash. When a later page fails or returns a non-success status, the already-loaded customers vanish behind a "no record" view. Each new page resets the list instead of extending it. Several failure paths, including an unreadable error response and exceptions in another request handler, fail silently with no feedback. I want responses to be ignored once the screen is gone, loaded data kept on later failures, and a "Please try again/later" message whenever a request cannot be handled.

In the success callback the fragment calls getActivity().runOnUiThread several times: once to hide the loader, once to apply the parsed result, and once in the JSONException path. The callback can run after the fragment has been detached, and then getActivity() returns null and the first call throws. My plan is to read the activity once at the top of onSuccess, return early if it is null, and use that captured reference for every runOnUiThread call and for the loader cast to OurCustomerActivity. This is better than checking isAdded() before each call, because the reference cannot go null between the calls.

The status handling is wrong for paging. When status is not 1, the code always hides customerList and shows noRecord. That is correct for the first page. But customersArraylist builds up as pages load, so a failed "load more" wipes a list the user is already scrolling. I'll still hide progressBar and show the toast, but I'll only swap to the empty state when customersArraylist.size() is 0. The success path has a related problem. It builds a new CustomersAdapter and calls setAdapter on every response, which probably throws the user back to the top each time. I'll create and set the adapter only when adapter is null or customerList has no adapter. After that, notifyDataSetChanged is enough because the adapter already holds the same customersArraylist reference. The customerList.getAdapter() check also covers a rebuilt view whose list has lost its adapter while the field still points to the old one.

In the JSONException catch, progressBar.setVisibility is called on the callback's thread, not inside the runnable. I'll move it into the runnable that is already posted to the UI thread. Inside that runnable, if the raw dataResponse cannot be parsed to get a message, the exception is logged to Crittercism and nothing is shown. I'll add a generic "Please try again/later" toast there, using the captured activity.

The second handler, further down the file, has an if with no else branch, so that case gives the user nothing. Its catch block is empty. I'll add a toast in the else branch and, in the catch, post a toast through runOnUiThread after a fresh null check on getActivity(). That catch sits outside any captured reference, so it needs its own local. I still need to check which thread that handler's callback runs on. The new else toast calls Toast directly, and that only works if it is already on the main thread.

Tests need a fragment whose activity is gone before onSuccess fires, and that case must not crash. A second page that returns status other than 1 must leave the existing rows visible and noRecord hidden. With an empty list the same response should still show noRecord. Two successful pages should reuse one adapter instance and show the combined rows. A malformed body, and an exception in the second handler, should each produce the "Please try again/later" toast rather than silence.